Looking up a row by a string value in a sorted table returns the wrong row. It should find the row holding the value and give back where that row appears in the current sort. A row whose cell is empty in that column should not crash the lookup.

The search loop in SortableTableModel reads each cell through this.getValueAt(i, colNo). On a sortable model that is probably the sorted, view-side accessor, so the index it matches is already a view row. That index is then passed through getViewRow afterward, which maps it a second time. Once the table is sorted, the result points at some other row. The cast-and-equals also throws if a cell in the string column is null. The scan never breaks, so the last match wins, and I keep that as it is.

I'll read through super.getValueAt so the loop works in data-model rows, and let getViewRow do the single mapping. The other option is dropping the getViewRow call, but callers probably expect a view row, so mapping once at the end keeps that contract. I'll add a null check before equals and update the comment. A test should sort the table, search for a known value, and check that the returned view row holds that value. A column with a null cell should be included too.